The plan-item binding classes expose their listener and plan item as public mutable fields. Callers can assign them directly, which skips the setters that mark the binding dirty and schedule a rebind. Outside code should only change these values through the setters and should read them through accessors, matching how generated data bindings behave.

In PlanItemBaseBinding, `listener` and `planItem` are public fields. The abstract `setListener` and `setPlanItem` are what actually assign them and flag the change: in PlanItemBinding7 they set bits in `mDirtyFlags`, and `executeBindings` reads the fields back. A caller that writes the field directly gets no dirty flag and no rebind, so the view can quietly go stale. My fix is to make the fields protected, rename them to `mListener` and `mPlanItem` in the usual binding style, and add getters marked `@Nullable`. That annotation is honest because the field comment already says the listener is null until set. I'm keeping the setters abstract so each subclass still owns its dirty-flag handling.

The same pattern exists in PlanItemBinding9, PlanBinding2, PlanDialogBindingBase, ClickableRecyclerBinding, RecyclerBindingBase2 and AbstractHeaderBinding, so they should change the same way. Subclasses such as PlanItemBinding7 and PlanItemBinding11 have to switch to the renamed fields. Any outside code that reads `.listener` or `.planItem` will probably break and needs to be moved to the getters. A test should check that each getter returns null before anything is set and returns the value last passed to the setter.